The screen and stopwatch activities reach their views through single-letter binding fields such as `A.e`, `A.f`, `A.c` and `A.g`. Nobody can tell which view shows the date, the lunar date, the clock or the tappable background without opening the layout. We want these views to have descriptive names so the activity code reads clearly and is safe to edit. The screen must look and behave exactly as it does now: the same date, weekday, lunar text and clock, and the same background switching on tap.

Right now `ScreenActivity` writes the "MM月dd日 周X" date string into `A.e` and the "农历" lunar string into `A.f`. It puts the background click listener on `A.c`, and `updateClock` writes HH:mm into `A.g`. These binding names come from the view ids in the layout. That means the cause is in the XML ids, not in the Kotlin. The fix is to give the views meaningful ids (`tvDate`, `tvWeek`, `layoutBg`, `tvTime`) and update every reference. Adding local aliases in the activity would fix one file but leave the stopwatch screen just as unreadable. `StopwatchActivity` needs the same treatment for its recycler view and its start, pause, restart, mark and resume buttons.

Some signatures elsewhere probably change along with this. The date helper is called as `DateUtils.formatDate` rather than `DateUtils.format`, so that method probably needs renaming or checking. `ScreenBackgroundClickListener` probably takes a `MutableList`, which is why `bgDrawableId` becomes `mutableListOf`. I still need to check its constructor. `tvWeek` ends up holding the lunar text, not the weekday, which is a little misleading. I am keeping the names consistent with the layout rather than adding a second rename here.

The behaviour must not change. The weekday lookup still uses `getOrNull` with `DAY_OF_WEEK - 1`, and the lunar lookups still fall back to an empty string. A test should check that the date, lunar and time views are filled right after `onCreate`. It should also check that tapping the background still cycles through the three gradients. For the stopwatch, each button should still fire its listener.